Several Android classes pass bare numbers where the SDK has named constants. Examples are the mode argument to getSharedPreferences, the Toast duration, an intent-flag mask written as -2097153, and a check that screen orientation equals 2. Readers must look up each number or trust a comment to learn its meaning. The code should say what it means directly, and behaviour must stay exactly the same.

In ConnectMessageHandler the constructor opens the "user_info" preferences with mode 0, and the toast runnable passes 0 as the duration. In the reconnect branch, a launch intent is built when at least TIME_OF_CONNECT has passed since lastDisConnectTime. Its flags are masked with -2097153, and a comment explains that this clears the 2097152 bit and adds NEW_TASK. These numbers map to Context.MODE_PRIVATE, Toast.LENGTH_SHORT and the complement of Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I will write the named forms and use ~ on the flag constant rather than a negative literal, so the mask shows which flag is cleared. I will reword the comment to name the flag instead of a bit value. Each replacement has the same value it replaces, so the behaviour is unchanged.

The same cleanup applies elsewhere. DataFacade opens CONFIG with mode 0, which becomes MODE_PRIVATE. CommonApplicationContext compares orientation to 2 and keeps a comment saying this means landscape. Comparing against Configuration.ORIENTATION_LANDSCAPE makes that comment unnecessary. Since no behaviour changes, no new tests are strictly needed. If I add one, it should check that the relaunch intent has NEW_TASK set and RESET_TASK_IF_NEEDED cleared, and that all other flags pass through untouched. Other bare numbers in the project probably need the same treatment and still need a look.